The gradient colours and direction of GradientTextView can only be set internally today, so other code cannot change or reapply the gradient on an existing view. Callers need to set colours and direction from outside and have the text redrawn with the new gradient.

Right now gradientColors and gradientDirection are private, and so is updateGradient. The direction is an Int where 0 is horizontal, 1 vertical, 2 diagonal and 3 anti-diagonal. The comment says updateGradient runs only from onSizeChanged. It returns early when there are no colours or when the width or height is zero. So colours set after layout are not applied until the view's size changes. I'll make the two properties and updateGradient public. Callers can then assign colours and direction and call updateGradient themselves. The other route would be custom setters that refresh automatically, but plain public members fit how neighbouring classes such as AudioWaveView are exposing their state.

The early return stays as it is. A call made before layout does nothing, and onSizeChanged still picks it up later. The comment about running only from onSizeChanged becomes stale, so I'll reword it. Callers that set colours probably need a look too, to confirm they call updateGradient. A test should check two things. Setting colours and then calling updateGradient on a view with a non-zero size installs a shader. An empty colour array leaves the view without one.